The test for the Huodong web page that needs a log-in checks the loaded URL and the title text. It never checks that the title bar is actually visible to the user. A page could load with its back button and title hidden, or laid out off screen, and the test would still pass. It should catch that.

Right now huodongPageThatNeedsALogIn opens HuodongWebActivity through startWithTitle. It asserts that wv_content loaded "http://other/page" and that tv_titleName reads "会员". A text check says nothing about whether iv_back and tv_titleName are visible and laid out on screen. I want to assert that with the seen helper from ScreenTestSupport. The result depends on screen size, so I pin the test to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same one I'm using in LuckyBuyActivityTest.

Layout may not have settled right after open, so I use waitFor on the back button first. Once it is seen, a plain assertTrue on the title is enough. The method gains throws Exception, probably because waitFor can throw. The second part of the test, which uses start, stays unchanged. The test should fail if either the back button or the title is hidden, zero-sized, or off screen.